Many response model classes, RouteList among them, carry public setters that nothing in the app calls. These objects are only ever read after deserialization. The unused mutators clutter the models, trigger unused-code warnings and suggest the data can be changed when it never is. The classes should expose getters only.

RouteList holds stopName, pickDrop, latitude, longitude and journeyDetails. Each field has a getter and a matching setter. The class is probably filled by a JSON library that writes fields directly, so the setters are probably never needed during parsing. If nothing else calls them, they are dead surface. The same pattern repeats across Location, GroupFee, GalleryFolder, the Notes* classes and others. In PgDataEntity even a getter, getErrorMessage, looks unused, so I will drop it there too. I am keeping every getter in RouteList because callers read those values.

Before I delete anything, I need to confirm two things. First, that no adapter or activity calls setLatitude, setJourneyDetails and the like. Second, that the JSON library is configured for field access rather than bean setters, because otherwise the fields would silently stay null. A compile of the whole project catches any stray callers. A deserialization test should pin down that a sample route response still fills every RouteList getter.